The personal-home search test and the explore search test each carry their own copy of the same dozen-line routine. It finds the Posts tab in the search results' tab header, fakes a down/up touch on it, waits for the single post tile in the by-type list, clicks it, and checks the post detail. When the results screen changes, both copies have to be fixed in the same way. The tests should share one way to open the post found by a search, so the steps are defined once and each test reads as a single step.

Right now PersonalHomeTest builds the search flow inline. It looks up rcvTabHeader on the CustomSearchResultView and picks the child whose texts contain lb_list_post. It dispatches ACTION_DOWN and ACTION_UP at 1,1 on that child, then waits on rvSearchByType until position 0 is an ItemPostCategoryViewHolder and the adapter holds exactly one item. After settling, it performs a click on that tile and calls SeedLogin.detailShows on the home view. ExploreFragmentTest repeats this almost word for word. The only differences are the root passed to detailShows, that it drops the view detailShows returns, and that it asks AppHost.texts for shown text only.

I'm folding this into the explore Screens object, which already has tapTab(Fragment, label) doing the same hand-built tab touch. I'll add a View-rooted tapTab overload, since the results view is not a fragment. The fragment version will delegate to it, and the tap itself goes through AppHost.touch. The new overload matches labels by prefix instead of by containment. Tab labels may carry extra text such as a count, though that still needs checking against the actual header. Then openFoundPost(results, root, text) does the Posts tap, the wait for the single tile, settle, click, and detailShows, and returns the detail view. PersonalHomeTest keeps using that return value as detail. Putting this in Screens rather than SeedLogin keeps it beside tapTab. The catch is that the personal-home test must now import from the explore package.

One edge case: the old personal-home copy matched the Posts label against all texts, shown or not. The shared path uses shown texts only, so the Posts tab has to be visible when it is tapped. The other leftover is cleanup: the MotionEvent and ItemPostCategoryViewHolder imports become unused in both tests. The test to pin down is that both search-to-detail tests still land on "Warming up for the city run" and take the same screenshots as before.